Several local variables in SFSDecoder have names that do not follow Java conventions or say nothing about what they hold. In TypeToString the result string is capitalised like a type (TypeString). In the JSON key/value writer the wrapper read from the map is called obj1. Because obj1 sits right next to obj, it is easy to misread which value a branch works on. The names should follow lower camel case and describe their contents. Nothing about the behaviour should change: every type id still maps to the same text, and the JSON output stays identical.

TypeToString switches on an int. It maps 0 through 6 to "NULL", "Bool", "Int", "Double", "String", "Object" and "Array", and returns an empty string for any other id. The local that holds the result is named TypeString. Written like that it looks like a class, which breaks ordinary Java naming. In the object serializer, each map key's value is fetched with obj.get(mapKey) into obj1. That variable is an SFSDataWrapper, and the code branches on its getTypeId(): nested objects recurse, arrays go through EncodeUtil.ToJsonString, byte arrays go through the byte[] overload, CLASS values write the quoted class name, UTF strings are quoted, and anything else is appended raw. Calling it obj1 beside the containing obj gives no hint that it is the wrapper and not the unwrapped value, and getObject() is called on it in every branch.

The fix is purely a renaming, to typeString and wrapper. I thought about trimming TypeToString to return straight from each case. I also thought about replacing the if/else chain with a switch on the type id. Either would touch control flow, though, and this pass is meant to be behaviour-neutral. Only the names change, which keeps the review trivial. The method name TypeToString is itself upper camel case. Renaming a public static method would affect callers I have not checked, so it stays as it is for now.

There are no real edge cases, since the logic does not move. Still, I need to rename every use inside each scope. The type checks, the casts and the final default append all read the wrapper. If one were missed, the code would not compile, so the compiler catches any slip. The default branch that leaves TypeString empty stays the same. The comment saying that 0 gives "NULL" here but "Null" in toJsonKeyValue still holds and needs no edit.

Related naming cleanups are going into sibling classes in the same pass, all local, parameter or field renames with no behaviour change. These include the SFS helper's sendMsg parameter, the user-list builder in the manager, the misspelled instance field in the client, and the Facebook invite-mode parameter. Nothing there needs to line up with this file beyond SFSDecoder.ToJsonString keeping its name, and it does.

Tests should pin the output and not the names. TypeToString should return the same string for each id 0–6 and an empty string for an unknown id. An SFSObject holding a nested object, an array, a byte array, a string and a plain int should serialize to the same JSON before and after, including comma placement between entries.